The observer's default branch, used by the username login fragment, currently hands the emitted value to a separate callback on `OneIdLoginUsernameFragment` and assumes that value is an Integer. The observer should instead finish sign-in directly by notifying whichever host listens for OneID sign-in, the parent fragment or else the activity. It should ignore the value, and it should not crash when the host doesn't implement the listener.

Today `onChanged` switches on `classId`. Case 0 sets the OTP title on a `FragmentOneidLoginSmsBinding`. Case 1 forwards an Integer to `OneIdLoginSmsFragment.onSendOtpAction$lambda$5`. The default casts the owner to `OneIdLoginUsernameFragment` and the value to Integer, then calls `onForgotPasswordClick$lambda$2$lambda$0`. The name of that callback is unclear, and it ties the observer to a specific static entry point and to an Integer payload. I want the default branch to deliver the sign-in event itself. It should look up the host as `OneIdSignInListener`, preferring `getParentFragment()` and falling back to `getActivity()`, then call `onOneidSignIn()`. I'm doing this inline rather than through another static helper so the observer doesn't depend on that fragment's lambda method. As a result the value is no longer read or cast in this branch, and the comment above the switch needs to say that.

On edge cases: if the host doesn't implement the listener, the cast throws `ClassCastException`, which I catch so the listener stays null and nothing happens. `Objects.requireNonNull` on the activity still throws if the fragment is detached. That probably won't happen while the observer is live, but it's worth a look. Cases 0 and 1 keep their current behavior. A test should check three things: a parent-fragment listener is preferred over the activity, the activity is used when there is no parent, and a non-listener host produces no call and no crash.